If I create a way point from the library's way point menu and leave the description empty, that point misbehaves later in the route editor. When I edit a route and long press on the map right where that point sits, I don't get the usual list of options, such as copying the existing point into the route. Points that were given a description work fine. An empty description is a normal choice, so a point made that way should offer the same options as any other point.

In CreateWayPointDialogFragment the description field has no initial value, so it stays null unless the user types something. The new way point probably carries that null forward. The route editor's long-press handling looks up nearby way points to offer "Copier le point existant", and it probably reads the description on the assumption that it is a string. With a null description the options dialog is probably never shown. That would explain why only points created without a description are affected.

I could add null checks in the route editor, or in whatever builds the option list. But the gap starts in the dialog, and any other code that reads the description probably makes the same assumption. Giving the field an empty-string default keeps the way point's data consistent for every consumer and doesn't spread defensive checks around. An empty string also correctly describes "the user entered nothing". Points with a null description that were already saved, or that come from imported GPX files, would not be fixed by this. Whether those paths can produce null still needs a look, but it is a separate question from the creation flow.

The test should reproduce the real user path rather than build a WayPoint directly. Open the library, create a way point through the dialog without entering anything, and rely on it landing at 0,0, the map's centre. Then create a route, open it in MapRouteStepEditActivity, and lay out the XN3 surface so the map has a real size. Long press the centre of the map view with a down event, a wait, and an up event. Finally, assert that a dialog is showing and that its first item reads "Copier le point existant". Laying out the surface requires importing XN3View into the test.